The pull-to-refresh listener's callbacks have unclear names (`a` and `b`), and this genre fragment uses yet another pair of names. Implementers can't tell which callback handles pull-down refresh and which handles pull-up load-more. The callbacks should have clear names, used the same way everywhere.

Most fragments override `PullToRefreshLayout.OnPullableRefreshListener` with methods called `a` and `b`. The bodies, and comments in a few fragments, show that `a` mostly ends a refresh and `b` ends a load-more. This fragment instead overrides `onPullDownToRefresh` and `onPullUpToLoad`, which probably no longer match the interface at all. I am renaming the interface's two methods to `onRefresh` and `onLoadMore`. Every implementer then has to follow, and renaming is the only way to make them consistent.

Here, the pull-up handler shows the loading dialog and, when `selectedTab` is 1, advances `popularPage`. The pull-down handler is empty. Both bodies stay exactly as they are; only the method names change. The interface itself and any other implementers still need a look so nothing keeps the old names. A test should check two things. Pulling down must reach `onRefresh`, and pulling up must reach `onLoadMore`. On this screen, loading more on tab 1 must still advance the popular page.